The personal info screen's image-picking and cropping flow is full of bare numbers. The picker's orientation argument is -1, the result check is against -1, and the crop request and crop error are 69 and 96. Even the comment above the result handling repeats these numbers, so a reader has to know the platform and crop-library values to follow what happens after the camera, gallery or cropper returns. Please make this code say what it means in terms of the platform and crop library, without changing how any result is routed.

In PersonalInfoActivity, the Matisse picker chain passes restrictOrientation(-1). In onActivityResult, the outer check is resultCode == -1. Inside it, requestCode is compared against 69 and then 96 before REQUEST_CAMERA and REQUEST_PICK_IMAGE get their turn. REQUEST_CAMERA crops cameraUri, and REQUEST_PICK_IMAGE crops the first item from Matisse.obtainResult. Any OK result with requestCode 69 reaches handleCropResult. When the result is not OK, the else branch sends requestCode 69 with resultCode 96 to handleCropError. The comment above all this talks in the same raw numbers. The logic works, but it hides intent behind values a reader has to already know.

Each number has a named equivalent with the same value. -1 as an orientation is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs a new android.content.pm.ActivityInfo import. -1 as a result code is the Activity's RESULT_OK. 69 and 96 are UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I use the library's own constants rather than defining local ones for 69 and 96. That keeps them tied to what UCrop actually returns and avoids a second copy that could drift. I rewrite the comment in the same terms so it stops echoing literals.

One thing stands out once names are in place. The inner check compares requestCode against UCrop.RESULT_ERROR, which is a result code, not a request code. With the literal 96 it was easy to miss; with the name it reads oddly. This change is meant to be a pure rename with no routing differences, so I leave that comparison's effect as it is. I note that it deserves a separate look to decide what it should really test.

The same cleanup is being done elsewhere in the project. It covers RESULT_OK in MyRegistrationActivity, the RecyclerView scroll state in HomeAttentionFragment, the window flags in SyFloatView, the TXLiveConstants render settings, Animation.INFINITE, and R.id references in the HomeFragment @OnClick lists. This file fits that pattern.

A test should pin down that routing is unchanged. A camera result with RESULT_OK starts a crop of cameraUri, and a picker result with RESULT_OK crops the first picked URI. A crop request with RESULT_OK reaches handleCropResult, and a crop request returning UCrop.RESULT_ERROR reaches handleCropError. A RESULT_OK result whose requestCode is UCrop.RESULT_ERROR also reaches handleCropError, and other combinations do nothing. Beyond that, checking that the file compiles with the new import is most of the verification.